When a user is chatting with a broker and their account signs in on another device, the open P2P chat screen does not prove that it reacts. Nothing shows that it tells the user why or that it closes. The wanted behaviour is a dialog saying "您的帐号已在别处登录，请重新登录". Confirming the dialog should finish the chat screen. This matters because a kicked-out session should not leave a dead chat open. The behaviour needs a regression test alongside the existing send and unbound-WeChat cases.

The P2PMessageActivity tests already open a chat with the broker "xd_1001" ("王晓") through SessionHelper.startP2PSession from the Flutter page. They start the activity from the intent that page launched and wait for the editTextMessage view. They then check that typed text is sent and listed, or kept in the input with empty NimServer history when WeChat is unbound. There is no coverage of what happens when NimServer kicks the account out while the chat is in front. That path is easy to break because the kick-out notice arrives asynchronously.

I want a test that drives the real flow rather than calling a handler directly. It opens the chat the same way the other tests do, calls NimServer.kickOut(), and idles the main looper so the posted callback runs. It then checks the top dialog from ShadowDialog.getLatestDialog(). The dialog must be showing, and its tv_dialog_content text must be exactly "您的帐号已在别处登录，请重新登录". Clicking tv_operation_right and idling again must leave the activity finishing. Checking the dialog's own views, not just that some dialog exists, pins both the message and the button that dismisses it. This probably relies on the app's shared confirm-dialog layout, and the ids need a check against that layout.

The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The class comment should now mention the unbound-WeChat case and the kick-out. Whether the production code already handles kick-out in this activity still needs a look. If it does not, this test will expose the gap.